On the View units page, if I leave while the unit lists are still loading and then come back, the lists never load and the page stays empty. The stopped requests are never sent again. Returning to the page should fetch whatever hasn't arrived yet and show the units, the same as opening it fresh.

Today initRemoteData sends the floor plan, block and unit requests only when the propertyId it receives differs from mPropertyId, which starts at -1. The first load sets mPropertyId. onStop cancels any of the calls still running (callFloorPlan and the others) so their callbacks don't touch views that are going away. It never touches mPropertyId, though. So when the user leaves mid-load, onResume sees the same id, skips the requests and re-runs the first selection on data that never came.

The fix is to reset mPropertyId to -1 in onStop unless all three data sets are in: mPropertyBlockData, mFloorPlanData and a non-empty completePropertyUnitModelList. I could reset it every time, but then each resume would refetch data we already have. Tracking the cancellation of each call would mean more state than checking the results. One edge case: a property whose unit list comes back empty will be refetched on every return. That costs little and is still correct. The comments on initRemoteData and onStop need updating to match. A test should hold the backend unanswered, open View units, stop the activity, bring the server back, restart and resume, and then expect the units recycler to hold its items.